Visibility calls across the app, including the search results hide animation in ToolbarSearchView, pass bare integers like 4 and 8, with comments explaining what each number means. Readers have to decode these. They should read as named visibility constants, with no change in behaviour.

When the hide animator ends, the listener starts hideAnimation on resultsContainer. It then sets the container to 4 (invisible, so it keeps its layout space) and sets cardView and resultsList to 8 (gone). A comment translates those numbers besides noting the layout space. The same pattern of raw 0, 4 and 8 runs through the sibling listeners and many other classes. The clean fix is to use View.INVISIBLE and View.GONE directly. That needs an android.view.View import here, since this class imports only the animation types.

The values stay identical, so nothing at runtime should move. I'll drop the number-decoding part of the comment and keep the part about layout space. This is a mechanical sweep, so it spans other files too. Comparisons such as getVisibility() == 0 elsewhere probably deserve the same treatment later. No new test is needed beyond confirming that the hide still leaves the container invisible and the card and list gone.